The boolean on the flower detail screen that decides whether loaded results are prepended as earlier days or inserted before the placeholder is called `dataRequested`. That name does not say what it controls, which makes the load handler and page-change logic hard to follow. Give it a name that says what it means, with no change in behaviour.

Today `FlowerDetailActivity.dataRequested` is set to true in the load-more path, which moves `selectedTime` back one day before asking the view model for roughly a month of data. `FlowerPageChangeListener` sets it to false before loading, where the comment notes that false makes the handler insert before the placeholder. `FlowerDetailLoadHandler` reads it in two places. The first decides whether to add results at the front of the pager adapter's details and shift the current item by the inserted count plus `dayOffset`. The second decides whether to reset `selectedTime` to the first result's datetime. So the flag really means "we are loading earlier days", and "dataRequested" hides that.

I'll rename it to `loadingEarlierDays` and leave its semantics alone rather than reworking the flag into something like an enum. Every assignment and read has to move together: the declaration, the load-more setter, the page-change listener and both checks in the handler. `loadStarted` and `dayOffset` stay as they are. Since nothing changes in behaviour, the existing pager tests for load-more and page-change insertion should pass unchanged. They are what should pin down that insertion position and `selectedTime` still follow the flag.